When a monitor's detail is refreshed and one group of movies (the special ones or the normal ones) comes back empty, the screen still shows that group's old movies. Stale rows should disappear so the view matches the latest data.

Right now dispatchMovies clears specialMovies and normalMovies, refills them from detailBean.getMovieList(), and then calls showMovies or showOtherMovies only when the matching list is non-empty. If a group was populated on the previous load and is empty this time, neither method is called, so the view keeps rendering the earlier list. The comment above the checks even says so.

I don't want to push both lists every time, because the DetailView contract promises that neither method gets an empty list, and the views probably rely on that. So before clearing I record whether each list was non-empty, and I push a group when it has entries now or when it was showing something before. An empty group that was never shown stays silent. I also need to loosen the interface doc to allow this one exception. A test should cover these cases: a refresh that empties a previously filled group calls the method once with an empty list; a group that stays empty gets no call; and a filled group is still pushed as before.